The version checks in ConnectivityChecker compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14 and 18. A reader cannot tell which Android release each number stands for without looking it up. The checks should name the release they gate on, so the intent is clear and easier to review.

Each method in ConnectivityChecker compares Build.VERSION.SDK_INT with a literal. isAtLeastApi18 uses 18, hasHoneycombMr1 uses 12, supportsWebViewPause uses 11, supportsLegacyPause is the inverse check below 11, and isConnected is true below 14. The javadoc on isConnected talks about fullscreen HTML5 video before API 14, which does not fit the method's name. That is unclear, and I am leaving the name and behaviour alone. The aim is readability only, so I swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2, HONEYCOMB_MR1, HONEYCOMB and ICE_CREAM_SANDWICH. These constants are compile-time ints, so every comparison stays the same. The one thing that matters is keeping each operator as it is, >= or <, especially the pair supportsWebViewPause and supportsLegacyPause, which must stay exact complements around HONEYCOMB.

The same tidy-up fits nearby code that compares against other framework constants in raw form, such as rotation values and permission results. That code is worth a look too. Since nothing changes in behaviour, a useful test sets SDK_INT on either side of each boundary and checks that every method returns what it returned before.